The analytics session proxy does not say how it treats the list of sessions it receives. A caller cannot tell that the list is kept rather than copied, or what happens if an element is null. The note on how the proxy's enabled flag affects its children also reads like API documentation when it describes internal behaviour. Document these points where readers will find them, and give this file the same comment and formatting style as the rest of the analytics package. Runtime behaviour must not change.

The constructor of AnalyticsSessionProxy stores the list it is given. The getter wraps that same list in Collections.unmodifiableList, so it is a view and not a copy. If the caller adds or removes sessions afterwards, that changes which children receive forwarded calls. The loops iterate the list directly. setEnabled stops early only for a null or empty list, and detachFromControllerInternal checks only for null, so a null element would throw a NullPointerException when a loop reaches it. I want to state this in the constructor's javadoc, since that is where a caller decides what to pass. I also need to check that every forwarding loop in the class matches this wording before I claim it for all of them.

I am choosing documentation over a defensive copy or null filtering. Either of those would change runtime behaviour, and some callers probably rely on changing the list after construction. I will turn the javadoc on setEnabled into an inline comment, because the order matters: the proxy's own flag is set first, then the same value goes to every child. That means enabling the proxy re-enables any child that was disabled on its own. For detachFromControllerInternal, I will reword the comment to say that an empty list loops zero times, which has the same effect as the early return in setEnabled.

The formatting follows the same pass as Crashlog and IAnalyticsSession: no blank lines between import groups, a space after if and for, and a blank line before the loop. Since behaviour should not change, a useful test would pin down two things: a session added to the list after construction receives calls, and enabling the proxy re-enables a child that was disabled individually.